In the add-new-address screen, the list of dropdown choices parsed from the options JSON is held in a variable named just `a`. The same name is used in the map-prefill method, as a parameter of `setMapAddressValue`, and in the dropdown-opening code. Anyone reading the map prefill logic or the bottom-sheet setup has to trace back what `a` holds, and it is easy to confuse with other short locals. Please give it a descriptive name everywhere it appears so the code reads clearly. Behaviour must not change at all.

Today, when `makeDefaultAddress` is false, the prefill method declares `var a: MutableList<String>?` as null. If `optionsListJson` is present, it looks up the entry for `address!!.tag`, converts that object with `DynamicAddressHelper.toMap`, turns the result into a mutable list with `mapToMutableList`, and sorts it with `Collections.sort`. Later, depending on `mCountryCode` and the tag (`city`, `region_area`, `address_line_1`, `addr_street`), it either sets text directly from `mAddressValue` or `mStreetValue`, or passes `a` to `setMapAddressValue`. That function takes `a` as a parameter. It returns early unless `isMapEditing` is set, then loops over the list comparing entries with the geocoded `mapValue`. Separately, the code that opens `DropDownBottomSheetAddress` builds its own local `val a` the same way, sorts it, and puts it into the bundle under the key "data".

Nothing here is broken. The only problem is readability. `a` says nothing about its contents, and the same meaningless name shows up in three scopes: two locals and one parameter. Since the list is always the set of selectable options for one address field, `options` is the natural name. It also fits the existing `optionsListJson` parameter it comes from.

I am doing this as a pure rename in all three places rather than pulling the repeated parse-and-sort into a shared helper. That duplication is visible in the code, but extracting it would change structure and raises questions about nullability. The prefill path uses a nullable `JsonObject?` with safe checks, while the dropdown path uses `!!`. A helper would have to pick one behaviour, and I don't want to change how failures surface in this task. The rename keeps the semantics identical and leaves the other decision for later.

The rename has to be consistent. In the prefill method, that covers the declaration, the assignment from `mapToMutableList`, the `Collections.sort` call, and the four `setMapAddressValue` call sites across the country branches. In `setMapAddressValue`, the parameter, the null and empty check, and the `for (i in options)` loop all change. In the dropdown code, the local, its `sort()` call, and the `ArrayList(options)` passed to `putStringArrayList` change.

The bundle key "data" stays exactly as it is, because `DropDownBottomSheetAddress` probably reads that key. The `title` key and the KDoc wording should stay as they are too. I should also check that no existing local or property named `options` is shadowed in these scopes. A quick search of the file before compiling covers that. The loop variable `i` stays as it is, to keep the scope of the change tight.

Because behaviour is unchanged, no new test is strictly required, and a clean compile is the main check. If anything is added, it should pin the existing behaviour. For KW and the other branches with `isMapEditing` true, a matching geocoded city or area value should still be applied from the sorted options. An empty or null `mapValue` should still leave the field text untouched. The dropdown bundle should still carry the sorted list under "data".